The config response models mark their JSON keys with an annotation imported from `NgZGYrw7V.il`, a package whose purpose is unclear. Reading or maintaining these models means guessing what that annotation does and whether the JSON parser honours it. Many properties rely on it because their names differ from the server's keys, such as "ps", "tipConfig" and "nextFreeLotteryAttempt". The models should state these key mappings with the standard Gson serialized-name annotation. Every field must still read from exactly the same JSON key as before.

Today `AppConfigBaseResponse` and its parent `AppApiVersioningBaseResponse` tag their properties with `@il("...")`, a short annotation from the unclearly named package `NgZGYrw7V`. The mappings matter because the property names differ from the wire keys: "ps" feeds `paySystems`, "hasAgreement" feeds `isUserAgreementReady`, "appUrl" feeds `appUpdateUrl`, and so on. The setters are private, so deserialization is the only way these fields get filled. If the annotation ever stops being recognised, fields such as `isUserAgreementReady` quietly stay null. That null is indistinguishable from "field absent", which the doc comment says callers must tell apart from false.

I'm switching each of these to Gson's `SerializedName` and keeping every key string exactly as it is. The parser probably already is Gson, but I still need to confirm that. I'm not renaming the properties to match the wire keys, even though that would remove the need for the annotation. Callers depend on names like `nextFreeChestAttempt` and `paySystems`, and the doc comments explicitly say the annotation must stay when a property is renamed. Unannotated properties such as `gameTitle` and `showVideoAdsButton` already match their keys, so they stay as they are.

Both files import from the same odd package, so other models probably do too. I'll search for every import of `NgZGYrw7V.il` and convert them all, then check whether anything else still needs that package. A test should deserialize a representative JSON string and assert that each renamed property is populated. That includes the nested `Map<String, Map<String, String>>` under "providers". The test should also check that `isUserAgreementReady` stays null when "hasAgreement" is missing, and that `apiRequiresClientVersion` keeps its default of 0 when "currentClientVersion" is absent.